The loop in SeriesMapMerger that strips REMOVED entries from the merged series map goes through the Annimon stream API using single-letter method names (a, b, d). Those calls are unclear and probably do not match the library's real API. It should use the library's real names so the file builds and reads clearly, and the behaviour should stay the same.

Right now removeRemovedEntries wraps the update map in a stream, keeps the entries whose value's getEventAction() equals RemoteDataSource.ChildChangeType.REMOVED, maps each one to its key, collects the keys, and removes each key from result. It does all this through methods called a, b and d. I can't tell which real operations those are without guessing, and the same kind of single-letter calls run through the related repositories. The cause is that these names are not the library's API, so I'll switch to Stream.of, filter, map and toList, which state the intent directly. I'll keep the explicit Predicate cast, and I won't rewrite this as a plain loop over entrySet.

Behaviour should stay the same. As the comment says, every update value must be non-null, or getEventAction fails. An empty update leaves result unchanged. A key that is REMOVED in update but missing from result is ignored. The other Rx call sites and the UserSeriesBase/Download accessors are being renamed alongside this, so the interfaces still need a look to confirm they line up. A test should check that only REMOVED keys disappear and that every other entry survives.